On the jobs list, applying a filter, running a keyword search or picking a new city keeps the page offset left over from earlier scrolling. The new query can start in the middle of the results, or stop loading more after a short last page. Each of these actions should reload from the first page with load-more working again, as a refresh already does.

The onResponse handler decides whether to replace or append based on mParams.offset. Offset 0 replaces the list and later offsets append. A page shorter than row sets the load-more threshold to 0 through setNumberBeforeMoreIsCalled, and only a refresh sets it back to 1. The filter callback, the search field's Enter-key handler and the city-selection handler all change mParams and then call getData() without touching offset or the threshold. So the new query goes out at whatever offset paging left behind. Its results are probably appended to the stale list instead of replacing it, and if the last page was short, load-more stays off for the new query.

The fix in each of the three places is to set mParams.offset to 0 and call ptrView.setNumberBeforeMoreIsCalled(1) before getData(), matching what a refresh does. I also update the onResponse doc comment to list these triggers and fix the inline comments. A shared helper would remove some repetition, but with three short call sites, inline assignments are clearer. A test should scroll far enough to move the offset and reach a short last page, then apply a filter, a search and a city. Each should replace the list with first-page results, and scrolling should load more again.